The product screen's presenter doesn't build. Its RxJava chains call single-letter methods on Single and Observable that the library doesn't provide. The viewed-state check also asks the offer manager for its active offer and offer kind through accessors that don't match the manager's current API. We need the presenter to compile against the real RxJava API and the current offer manager. Behaviour must stay the same: ownership and product loading run in the background, and results and errors reach the UI on the main thread.

Today the presenter builds its ownership check with Single and its product load with Observable. The Single chain calls methods named e, E, v and B, and the Observable chain calls k, V, K and S. Where those names come from is unclear, but RxJava has no such methods, so the class cannot compile. The comments and the arguments show the intent. checkOwned runs on Schedulers.io(), and its Boolean goes to showProduct on AndroidSchedulers.mainThread(). loadProduct runs the same way, with onProductLoaded as the success callback and onLoadError wrapped in an RxErrorConsumer. The product-package viewed method has a similar mismatch. It asks braneDorManager for getActiveOffer() and getOfferKind(), which don't match what the shop code elsewhere uses, such as getActiveOfferType().

The fix is to spell each chain with the standard create, subscribeOn, observeOn and subscribe. The offer check should read getActiveOfferType() and getSavedOfferType(). I could add short-named helpers or alias methods on the manager so the existing calls resolve. That would keep meaningless names alive and add code that only exists to preserve them. The same cleanup is also needed in the product loader, the brane-dor presenter and the shop list presenter. Each returned Disposable still goes into disposables so that detaching cancels the work.

The condition has to keep its exact shape. The normal-category flag is set only when there is no active offer and the saved kind is THREE_FOR_ONE_PRICE. setProductPackageWasViewed(true) is always set. The fragment now calls init, toggleFavorite, download, buyProduct and similar names, so I still need to check that the presenter's public methods match. A test should use trampoline schedulers and check three things. The load routes a product to onProductLoaded and an error to onLoadError. The ownership result reaches showProduct. The viewed flags follow both branches of the offer condition.